The zip extraction in GGMOP leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, the exception is caught and printed, but the output stream for that entry and the zip input stream stay open. Repeated failures can exhaust descriptors and leave half-written files locked. Both streams should be closed on every path, and the extraction behaviour should otherwise stay as it is.

Right now the loop over zis.getNextEntry() skips entries whose target already exists and creates directories for directory entries. For each file entry it opens a FileOutputStream wrapped in a 2048-byte BufferedOutputStream, copies bytes, then flushes and closes. After the loop it calls zis.close(). All of this sits inside an outer catch (Exception e) that only prints the stack trace. Any throw from read, write, flush or getNextEntry jumps straight to that catch and skips both close calls. That is the leak.

I'll keep the structure and add two nested try/finally blocks rather than rewrite the method. The outer one wraps the entry loop and closes zis in its finally. The inner one wraps the copy-and-flush for each entry and closes bufferOut, which also closes fout. Try-with-resources would be tidier, but it may not be available at this project's language level, so plain finally is the conservative choice. One edge case is left: if the BufferedOutputStream constructor threw after fout opened, fout would leak, but that constructor essentially never fails with a valid size. The skip-if-exists and mkdirs logic stays as it is. A test should feed a truncated or corrupt zip and check that the output file can be deleted or reopened afterwards, and that a normal archive still extracts the same way.